Viewing or deleting a user message whose id no longer exists, or never existed, fails with a null-dereference instead of behaving gracefully. The view should return nothing and the delete should return its normal result, with no exception and no spurious status change.

In the view path, selectByPrimaryKey(tId) is followed directly by message.getMessageStatus(), so an unknown id throws a NullPointerException inside the try block. The delete path has the same problem: it loads the OAUserMessage and then goes on to use it in the status and type handling. A stale link or a double-click delete is enough to trigger this. How the surrounding catch reports the error needs a look, but callers probably get an error instead of a clean "not found".

The fix is an early return right after the lookup. The view returns null, which callers probably already treat as "no message". The delete returns the current value of result, so I still need to check what result holds at that point. I prefer the early return to wrapping the existing logic in a null-guarded block, because that keeps the existing branches flat and unchanged. Tests should cover both methods with a nonexistent id: no exception, the view returns null, the delete returns its initial result, and no update or delete runs.